The preference key names ("multipleDisplayChoice", "scanWidth", "scanOffset", and others like the window coordinates, blink time and single-colour mode) are typed as bare string literals wherever they are read or written, across several classes. A typo in any one copy would quietly read defaults or write to a stray key, and the user would lose saved settings. Each key should be spelled in one shared place so that every reader and writer is guaranteed to use the same name.

Right now ScreenScanner reads "multipleDisplayChoice" in its constructor path and writes it back after picking the screen. It reads "scanWidth" and "scanOffset" when loading calibration and writes them in saveScreenScanParams. Each of these is its own string literal. The UI frame, CooldownColors and PreferencesInOut repeat the same pattern for their keys, and some keys, like "blinkTimeSecs" and "autoToggleProfile", are read in one class and written in another. Nothing ties those copies together except careful typing. I'm pointing every use at named fields on a shared Constants holder instead. I considered private per-class constants, but they wouldn't protect keys that cross class boundaries. A single holder does, and it also keeps the "actionbarCooldowns"+i prefix consistent between import and export.

The string values behind the constants must match the current literals character for character, including case ("windowXcoord", "singleColorMode", "blinkTimeSecs"). If they don't, existing users' stored preferences would silently stop loading. The default values ("none", 0.0f, 2) stay as they are. A 0.0f width still means "no saved calibration", and that logic is unchanged. The Wow path defaults in the UI also move to Constants, and I need to keep those strings identical. A useful test would write each preference through one class and read it back through the other, for example blink time saved via CooldownColors and exported by PreferencesInOut. It should also check the constant values against the old literals.